ObjectCloneUtils still reports its serialization and deep-clone failures through ErrorLogger. The project is consolidating error reporting onto Logger2. These catch blocks should log the same tag, exception and context text through Logger2, so clone failures show up in the same place as other errors.

In three places ObjectCloneUtils catches an Exception and calls ErrorLogger.logError with logTag, the exception, and a short context string. That happens in serializableToBytes and in the two deepClone variants, one that adds each cloned element to a collection and one that puts each cloned value into a map. The calls are the only thing tying this class to ErrorLogger. Since logging is moving to Logger2, I switch each call to Logger2.logError and keep the arguments exactly as they are: the same tag, the same exception, and the same "serializableToBytes" and "deepClone" strings. Nothing else in the class changes. That means control flow stays the same: the finally block still calls IoUtils.closeQuietly, and each deepClone loop still continues past a failed element and returns true.

Other work sits outside this file. I need to confirm that Logger2.logError accepts this argument order and types, and update this file's imports to match. Other callers of ErrorLogger probably change along with it. There is little behaviour to test here. A useful test forces serialization of a non-Serializable field to fail, then checks that deepClone still returns true and skips the bad entry.